The data binding classes use unclear names such as mboundView0, mboundView1 and the static ViewDataBinding.p. This makes it hard to tell which view gets the image or the content description, and which API-level check is meant. I want these renamed to descriptive names that match the other binding classes, with behaviour unchanged.

In DealInfoBinding2 the constructor clears the tags on mboundView1 and mboundView0 and stores the binding on the root under R.id.dataBinding. executeBindings then does two things. When dirtyFlags & 10 is set, it passes subtitle to ImageViewExtKt.loadImage on mboundView1. When dirtyFlags & 9 is set and ViewDataBinding.p >= 4, it sets title as the content description of mboundView0. From that use, mboundView1 is the icon and mboundView0 is the container, and p is the SDK level. I'll name them iconView, container and SDK_INT. Those names line up with the other bindings, which are to use container, iconView and the same SDK_INT guard as well.

Adding comments next to the old names would leave every reader decoding them again, so a rename is better. The field declarations and the static in ViewDataBinding have to be renamed along with every reference. I still need to check that nothing else reads p or these fields. A test should pin the unchanged behaviour: after setting the subtitle, loadImage receives the icon view; after setting the title, the container's content description equals it; and both view tags start out null.